The login record entity is named `LoginDate`, a misspelling of "data". It leaks into the public `InternalAPI.getLoginDate()` and the `UserManager` accessor, and it misleads anyone reading or calling the SDK. Rename it to `LoginData` everywhere, and rename the accessors to match.

Right now `InternalAPI.getLoginDate()` returns a `LoginDate` by passing the call through to `UserManager.getInstance().getLoginDate()`. The type holds the account, uid, pwd, email and bind status, not a date, so the name is simply a typo for "data". Callers across the SDK repeat it: presenters, dialogs, the float window, pay and track managers, and the instrumentation tests. I'm doing a straight rename of the class and of both accessors. I'm not keeping a deprecated alias. That would leave two names for one thing and keep the typo alive.

Behaviour must not change. Null handling stays where it is: PayManager and TrackManager guard against a null login, while RegisterDialog type 2 and ChangePasswordFragment do not. The rename breaks the public `InternalAPI` signature, so any game code that calls `getLoginDate()` needs updating. I still need to grep for reflection or string references to the old name, for example in ProGuard rules. The existing account dialog tests should pass once they use `getLoginData()`.